The dashboard cards don't implement ReorderableCard the same way. Some override getter functions and others override properties, and the nullability of cardHasData's response varies from card to card. Bring AmbientActivityDashboardCard in line with the card contract so it compiles and behaves like the other cards.

AmbientActivityDashboardCard currently overrides getCardTitleResource, getTag, getCardTypeEnum, getContainerId and getContainerParentId as functions. Its generic cardHasData is bounded by a non-null BaseResponse. The other cards are moving to Kotlin properties for the title resource, tag, card type, container id and container parent id. They are also moving to a cardHasData whose type parameter is bounded by a nullable BaseResponse with a plain T parameter. This card has to match that contract or it will no longer override anything. It always returns true from cardHasData, so a nullable bound changes nothing for it: a null response still counts as having data. That is what the KDoc says, so the behaviour is intended.

I'll turn each getter into an overriding val with a getter and keep the same values: R.string.ambient_activity, type 37, and container ids 2113929280 and 2097152064; I'll copy those ids exactly. The tag keeps using simpleName, not canonicalName as some other cards do, because changing it would alter the tag this card is found by. getPermissionsChecker and provideFragment stay functions, since in the cards that are converted they remain functions. A test should check that the card's tag, type and ids are unchanged, and that cardHasData returns true for null.